Several schedule settings can be changed in the app but do not survive being read back from stored preferences. The row fit mode, the event reminder's on/off switch and advance minutes, the background image transparency and the built-in holiday calendar switch always come back at their defaults. Storing a holiday list also replaces the whole holiday calendar setting, so its other parts are lost. Users need each of these choices to load as they were last set, with missing or invalid values falling back to defaults, so that schedule display, reminders and holiday handling behave as configured.

Today, when AlarmRepository builds the user preferences from the stored map, it reads many display flags with bool(at(p, ...), default). However, it passes sd.rowFitMode through unchanged. It hands over d.scheduleEventReminder and d.scheduleBackground as the defaults in full. For the holiday calendar it builds new CalendarFilter(5, decodedList) whenever holidaysKey holds a String, and uses d.holidayCalendar otherwise. DataStore2 is getting setters that write "rowFitMode", "scheduleEventReminderEnabled", "scheduleEventReminderAdvanceMinutes", "scheduleBackgroundTransparency" and "holidayCalendarBuiltInEnabled". As things stand, none of those keys would ever be read, so the writes would have no effect on the loaded preferences.

The cause is simply that the reader never looks at these keys. For the holidays there is a second problem. Whenever a stored list exists, the filter is rebuilt from a bare kind value and the list. Whatever the default filter carries beyond its entries is not kept. That includes builtInEnabled and extras, and a built-in toggle stored separately would have nowhere to go.

I want to keep the existing pattern: read each key with the same helpers and fall back to the field of the default object. For the event reminder I build a new EventReminderPreferences from integer(...) for advanceMinutes and bool(...) for enabled. For the background I copy backgroundStyle, backgroundColor and backgroundImage from d.scheduleBackground and read only transparency, since transparency is the only part with a setter. For the row fit mode I use enumOf(FitMode.class, ...), as the color palette does, with sd.rowFitMode as the fallback. That needs a cast to FitMode because the field's declared type is probably wider; I should check that the name the setter writes matches FitMode's constant names. I build the holiday filter separately. builtInEnabled comes from its key, entries come from the decoded list or h.entries, and extras always come from h.extras. That way, storing a list and storing the toggle no longer overwrite each other. Building these three objects before the main constructor call also keeps that long argument list readable.

On edge cases: an absent key, or a value of the wrong type, should yield the default, assuming the helpers behave the way they do for the other fields. An unknown enum name should probably fall back in enumOf too, which is worth confirming. The holiday upsert removes holidaysKey when the list becomes empty. After that the reader falls back to h.entries, which is the current behaviour for a missing key and stays the same.

The other changes go together with this one. DataStore2 gains an edit helper and the setters. The holiday and override upserts move into a shared helper so the view model can run them inside one edit. The PluginSuspendTask cases 14 and 15 shrink accordingly. I still need to check that case 15's remaining code matches the helper it now shares.

A test should write each new key and check that the loaded preferences reflect it. It should also check that missing keys give the defaults. For holidays it should store a list together with the built-in flag set to false and confirm that both come back, with extras equal to the defaults. Finally, it should confirm that a stored transparency leaves the background style, color and image at their defaults.